The project keeps its own ConsumerObserver for subscriptions that only need an onNext and an onError callback. That duplicates what RxJava already provides. Subscriptions should rely on the library's standard lambda observer, so there is one less custom class to maintain and reason about.

In the episodes fragment, the watch-history subscription builds a ConsumerObserver from a success lambda, the constant 1 and an error lambda. The success lambda refills the progress map from each EpisodeWatchHistory row and calls showSeason(selectedSeason). The error lambda swallows the error. The observer goes behind ObserveOnObserver on the main thread and is added to viewModel.subscriptions for disposal. The same three-argument pattern shows up in other view models and fragments. What that middle 1 means is unclear, and the class probably repeats what io.reactivex.internal.observers.LambdaObserver already does.

I'll construct LambdaObserver<Object> with the same onNext and onError consumers. For onComplete I'll pass Functions.EMPTY_ACTION and for onSubscribe Functions.emptyConsumer(), which I'm assuming matches what ConsumerObserver did. LambdaObserver is still a Disposable, so the call that registers it with subscriptions can stay as it is. Every other ConsumerObserver call site has to move too, including typed fields such as MoviesViewModel's moviesObserver. A test should check that emissions still refresh the progress map on the main thread and that disposing the subscription stops further updates.